The codebase defines its own two-argument callback type, BinaryInvoker, alongside Kotlin's standard Function2. That means parallel, incompatible callback types across carousel models, context elements and listener adapters. Callers should be able to pass standard Kotlin two-argument lambdas everywhere without wrappers or conversions.

Today SnippetV2SpecialCarouselEpoxyModel keeps a public scrollListener typed as BinaryInvoker. In its bind path, when layoutManager is non-null, it hands that listener, or null, to pagerHelper.attach along with carouselRecycler. The same type shows up in fold on ElementContext and its implementations, and in many adapters such as ItemClickListener, BinaryOperatorAdapter and SpacedAlignedArrangement. Every producer of these callbacks has to build a BinaryInvoker rather than a plain Kotlin Function2. I could add a bridge from Function2 to BinaryInvoker, but that keeps two types and adds wrapping at every boundary. Replacing the type outright is simpler, since Function2's invoke(a, b) is probably the same two-argument shape.

In this file I only swap the import, the field type and the local variable type. The null-or-listener ternary and the layoutManager null check keep their behavior. pagerHelper.attach must accept Function2, and so must every other consumer and implementer of fold, so that signature change runs project-wide. The class name BinaryInvokerWrapper and the variable name binaryInvoker can stay. A test should confirm that a scrollListener set as a Kotlin lambda reaches attach, and that null is still passed when the listener is unset.